When a reader opens a post's detail page from the author's shares screen and writes or deletes comments there, the post's comment count on that page does not keep up. The comment list changes, but the count badge stays at the old number because no feed re-reads the post in that path. The count shown on the detail page should follow each comment written or deleted, so that it always matches the comments listed.

In ShareDynamicViewModel, the handlers that run after a comment is posted or deleted post SocialEvent.DynamicDetailChanged(post.shareId). The post-comment handler then reloads the comment list with loadComments(true). Neither handler refreshes the post itself. The count on the detail page is probably taken from the post's numberOfComments. It only changes if something else re-reads the post, such as a feed reacting to the event. When the page is opened from UserSharesActivity, nothing does that, so the badge goes stale while the list moves on.

The post is already re-read in loadAtUsers. It fetches the mentioned users and copies atUsers into the state's post. It skips ids of 0 or below. I want to call it after both the write and the delete succeed, and have it also copy numberOfComments from the response. If the response is null, it keeps the current value. Keeping the existing value on a null response avoids resetting the count to zero. I prefer this to counting locally, by incrementing and decrementing or by using the loaded list size. A paged list size isn't the total, and the server's number is authoritative. A separate fetch would also duplicate the request loadAtUsers already makes. I'll add a doc comment to it so the extra role is clear.

A test should open the detail page through UserSharesActivity, where no feed refreshes the post. It should write two comments, then wait for the all_comments_count string with 2 and the "💬 2" badge. It should then delete one and expect 1 in both places, so that both the write and the delete paths are covered.